The view-binding code in the gallery screen, and in several related classes, is cluttered with explicit casts on findViewById results and other redundant casts. Lint flags them, and they make the code noisier than it needs to be. Drop the unnecessary casts and tidy the local naming so the code reads cleanly, with behaviour left unchanged.

In GalleryFragment.onCreateView I cast findViewById results to FloatingActionButton and RecyclerView, and to AdView for the banner. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably true from API 26 onward, and the support fragment lookups behave the same way. That needs a check against the compile SDK before I rely on it. The banner local is also named mAdView, even though the m prefix is meant for fields. I am renaming it to adView so it no longer reads as a member. Its use stays local, with loadAd called on it right away.

I am choosing the narrower fix of removing the casts instead of moving to view binding, so the layout IDs and the listener wiring stay exactly as they are. The same cleanup applies in GalleryItemHolder, ColorPickerDialog and DrawingFragment, where drawImage takes the inferred Parcelable. In Image, I am dropping the second double cast, since one operand being double already forces floating-point division. That means the ratios are unchanged. Nothing about behaviour should move, so a build and a quick launch of the gallery screen with the ad loading are enough to confirm it.